The VPN-configuration policy use case calls repository methods named getState, lookup and readValue. Those names say nothing about the user-restriction operations they perform. Anyone reading or changing the policy has to guess what each call does. The code should name its calls for what they actually do.

Right now DisallowConfigVpnPolicyUseCase reads "no_config_vpn" from the Bundle returned by dpmRepository.getState(). In apply, a true getRequired() calls lookup and a false one calls readValue. Neither name fits what happens: one sets a user restriction and the other clears it. The comment copies the misleading names, so it doesn't help either. The repository is getting meaningful names across the board (getUserRestrictions, addUserRestriction, clearUserRestriction, and the password setters). I'm updating this caller to use the new names instead of keeping aliases around, because aliases would leave the confusion in place.

Only names change. The key stays "no_config_vpn", the read stays un-negated, fetchDefault still returns true, and the branch mapping stays as it is. I'll rewrite the comment so it still explains that this mapping is the reverse of AllowDebugPolicyUseCase, which stores its flag negated. The printing and debug policies need the same renaming. A test should check that true calls addUserRestriction and false calls clearUserRestriction, both with "no_config_vpn", and that fetchCurrent reads that key from getUserRestrictions.